The remote-control fragments, PalsonicGenericFragment among them, still put an explicit cast on every findViewById lookup, such as (ImageView), (LinearLayout) and (RelativeLayout). Current Android APIs make findViewById generic, so the return type is inferred from the field being assigned and these casts do nothing. The IDE flags each one as redundant, and the setup blocks are long and hard to scan. I want the view lookups in this fragment, and in the sibling remote fragments, written without the needless casts. Behaviour must not change: every field should still point to the same view, with the same click wiring and visibility handling.

Right now the view-setup code in PalsonicGenericFragment looks up each remote button and layout through rootView.findViewById and casts the result by hand. The buttons get (ImageView): power, volume, channel, mute, AV, channel list, index, the ten digits, the four directions and OK, menu, and the four colour and numpad keys. The three container fields get casts too. topLayout is cast to LinearLayout, and buttonsLayoutUpDown and numbersLayout to RelativeLayout. After these lookups, the code goes on to configure visibility, and the comment there says the top row is never shown and only the numpad button changes visibility later.

The casts are there only because findViewById used to return a plain View. Now that the method is generic, T extends View, Java works out T from the type of the field on the left of the assignment. Each cast therefore asks for the same type the compiler would pick anyway. That is why lint reports them as redundant, and why they crowd a block that is nothing but assignments. The same pattern appears in NecModelsTab6, IrRemoteFragment4 and PolaroidPage3Fragment, so I am cleaning them up together to keep the fragments consistent.

The fix is simply to drop the cast on each line. I could also switch to view binding or a helper that looks up and registers listeners in a loop. That would be a bigger restructuring, though, and it would touch how the click listener and the visibility logic get at the fields. Dropping the casts changes no types, no field names and no IDs. The odd spellings stay as they are, such as r_buttton and chanel_up with their extra or missing letters, because the IDs must keep matching the layout resources.

One subtlety is that inference only works cleanly when the target is a field or variable with a concrete type. Every lookup in this block assigns straight to a typed field, so it is fine. If a lookup result were chained directly, for example calling setOnClickListener on it, there would be no target type. That still works for View methods, but not for subclass-specific ones. None of the lines here do that. I also need to keep the field declarations as they are. If a field were declared as View, removing the cast would silently widen the type, so the declarations still need a quick look. A runtime ClassCastException can happen with or without the casts if an ID points to a different widget type, so the risk is unchanged. A generic lookup performs the same checked cast when it assigns to the field.

Beyond this fragment, I need to apply the same treatment to the other remote fragments that share the layout. I also have to confirm the project compiles against an SDK where findViewById is generic, which is API 26 or later. Otherwise the uncast assignments will not compile. Any imports that only the casts used may become unused. LinearLayout and RelativeLayout are probably still needed for the field declarations, so the imports are worth checking but are probably fine.

There is no new behaviour here, so the useful check is compiling and running an inflation smoke test. The fragment should inflate, every field listed above should be non-null and of the expected widget class, and clicking a button should still reach the IR transmit path or the not-supported dialog when no emitter is present.